The shared UI helpers used across the screens have drifted, with uneven parameter names and call shapes. Both the tasks list's search bar and the new-task dialog's write call need updating. The tasks list screen must keep compiling and behaving the same after the helpers are consolidated.

The tasks list shows a SearchBar once at least one task exists. It passes the hint "Поиск задач" under the name searchHint. NewTaskDialog's confirm button calls launchWrite(scope, onDismiss) and runs the INSERT into Task inside it. The shared SearchBar now takes the text as placeholder, with "Поиск" as the default. launchWrite is also being reshaped into an extension on the coroutine scope, with onDone and onError parameters. So both call sites here stop compiling, and I update them to placeholder and to scope.launchWrite(onDismiss). The same switch is going into the deal, project and lead dialogs. Otherwise the screen behaves as before.

The dialog gets onDismiss as onDone, so it closes after the write finishes. The only other argument is the write block, with no error handler. I leave that as it was and do not add error handling in this pass, though what happens on failure depends on the helper's default onError. I should confirm that default. A test should check that the task search field shows "Поиск задач", and that confirming a new task inserts a TODO row and closes the dialog.